Two faults show up when services are gathered through the native Windows adapter. First, if a copy of the adapter library is already sitting in the temp directory with a modification time later than the build's own, that old copy seems to keep being used instead of the library shipped with the build, so results come from stale native code. Second, a service whose path name is empty is not reported properly. It should still appear in WIN_SERVICES_V2 with its state and start mode and with empty binary, arguments and group. The aim is correct service inventory whatever is left over in temp.

The loader copies the native library into java.io.tmpdir as WindowsAdapterLibV1.dll before loading it. It probably decides whether to refresh that copy by comparing modification times, skipping the copy when the file in temp looks at least as new as the packaged one. That is the wrong trust signal. A copy left behind by another build, or one whose timestamp has drifted, can carry a later date and still hold different bytes. The result is that the test run, or a user, silently loads the wrong code. The loader should make sure the library it loads is the one bundled with this build, whatever the date on the file already in temp. Comparing timestamps in the other direction would only move the hole somewhere else. Overwriting the copy, or checking its content or size against the bundled resource, is the robust choice, and I need to look at which one fits how the loader is written.

The second issue is in how the services collector splits a service's path name into binary and arguments. It handles a quoted path, an unquoted path with arguments, a relative system32 path that it resolves against WindowsDirectory, and a path to a file that does not exist. An empty path name is probably not guarded. It likely fails in the split or the resolution step, or produces something odd like the Windows directory. The wanted row for a Stopped, Manual service with an empty path is the same flag pattern as the Backup Agent row. The account is LocalSystem, and binary, arguments and group are empty. The collector should short-circuit on an empty path rather than try to resolve it.

Edge cases I'm keeping in mind are a blank path next to an empty group, and making sure the blank service does not add a row to the binaries table. The expected binaries set should stay as it is. I also need to check whether the loader runs once per JVM. If it does, the stale file has to be in place before the first load in the test class, or the check proves nothing.

The test should plant a stale file named WindowsAdapterLibV1.dll in tmpdir and set its modification time an hour into the future. It should then run the services collection and assert the full expected rows. Those rows can only come out right if the real library was loaded. The test should also add a Blank service with an empty path and empty group and expect "Blank|blank|1|0|0|0|0|0|0|0|0|1|0|LocalSystem|||". That needs java.nio.file.Paths to build the temp path.